The chat screen has three problems. A message you send only appears once the chat's live stream hands it back, so if that connection has dropped the text never shows. A send that fails because the network is down produces no feedback at all. And leaving the chat and opening it again seems to leave the old live subscription running next to the new one. Sent text should show even without the stream, a failed send should show the usual network error message, and a reopened chat should listen on exactly one stream.

The chat test today proves only the happy path. It waits until a MessageThreadChannel subscription has an open connection with response code 200, then types into inputMessage, taps buttonSend, and waits for the text to come back. The comment in that test states the current design: a sent message shows when the chat's stream hands it back. That is why the test has to wait for the stream first. Nothing checks what happens when the stream is gone, when the send itself fails, or when the screen is built a second time. The fixes belong in the chat presenter and socket code, which I still need to look at closely. My guess is that the send result is ignored apart from the stream echo, that errors are swallowed, and that the subscription is not dropped when the activity is destroyed.

To cover these cases from the user's side, I add a small send(chat, text) helper so each test doesn't repeat the two view lookups. For the first case, I open the chat, then call freshServer and sign in again. That ends the live stream the way a dropped connection would, while the server is back at once. A sent text must then still appear in the list. Inside serverDown, a second send must raise a toast whose text equals R.string.error_network. I compare against the string resource rather than a literal, and I reach for ShadowToast, matching how the media and communities tests check failures.

For the second case I need the activity controller as well as the activity, so I can pause, stop and destroy the first screen. I split main into mainScreen, which returns the Robolectric controller after setup, and main, which calls get() on it. Existing callers keep their signature. After the first screen is destroyed, I open messages on a new main and assert that exactly one subscription in SocketPresenter.consumer.subscriptions has the channel name MessageThreadChannel. Counting by channel name is the observable I can trust. Counting all subscriptions could include other channels.

Some edge cases matter. The shown message must not appear twice if the stream comes back and also echoes it, and I should probably check that separately. The toast check waits with waitFor because the failure arrives asynchronously. The serverDown block has to cover the send, not just the setup. The reopen test depends on destroy actually releasing the subscription, not on garbage collection, so the app-side change has to unsubscribe in the lifecycle callback.